The episode screen in Podcast27500_Episode uses throwaway local names that say nothing about what they hold. The same playlist check is repeated in several methods, and each time its result goes into a boolean called `pl`. The track position label text sits in `temp`, and the service-disconnect callback names its argument `arg0`. Readers have to trace each one back to work out what it means. These should get names that describe their contents, so the playback, seek and menu logic reads plainly. Nothing about how the screen behaves should change.

In this activity, "does the audio service hold the same playlist as this screen" is checked in pausePlayback, updateSeekBar, the seek bar's change listener, the code that refreshes status for a track, the periodic seek bar runnable and onPrepareOptionsMenu. Each time the result lands in a local called `pl`. It is then usually combined with `audioService.currentIndex == trackIndex` to decide whether this screen is looking at the track the service is on. The name `pl` could as easily mean "playlist" or "playing", and that matters because some of the derived names are already misleading. In the runnable, the combined flag is `isCurrentPlaylist` even though it also tests the track index. Elsewhere a similar flag is called `isPlayingCurrentTrack` though it never checks whether anything is playing.

The cause is just naming. The checks themselves look correct, so the work is to rename `pl` to `samePlaylist` in every place it occurs. I also rename `temp` in the track label code to `positionText`, since it holds the "x of y" string built from `R.string.x_of_y`. The `arg0` parameter of onServiceDisconnected becomes `componentName`. I leave the derived flags `isCurrentTrack`, `isCurrentPlaylist` and `isPlayingCurrentTrack` as they are for now. Renaming them would mean deciding what each one should mean, and that is a separate cleanup. Once `samePlaylist` sits right beside them, the reader can see what they actually test.

The repetition suggests an alternative: pull the whole test into a helper that checks for a non-null service, a non-null playlist, the same playlist and a matching index. I am holding off. The call sites differ in their null guards. pausePlayback and onPrepareOptionsMenu already check `audioService` and `playlist` in the enclosing condition. updateSeekBar, the listener and the runnable guard `playlist` inline. The status-refresh path guards only `audioService` inline and relies on `playlist` not being null. onPrepareOptionsMenu also compares `playlist.getCurrentIndex()` rather than `audioService.currentIndex`. A shared helper would blur those differences or change behaviour on some path, which is more than a rename should do.

The edge cases are all about keeping evaluation identical. Each `samePlaylist` expression keeps its short-circuit guard in the same position, so `isSamePlaylist` is still never called on a null `playlist` where it was protected before. Where it was not protected before, it stays unprotected. The ordering in pausePlayback, where the cache state is set to PAUSED before the pause request goes out, is untouched. Because these are locals declared in separate methods or blocks, reusing the name `samePlaylist` in each does not clash. I need to check that no enclosing scope already declares a `samePlaylist` or `positionText` that would be shadowed or cause a compile error. Renaming the override's parameter has no effect on callers.

Nothing outside this file should need to change. These are local variables and a parameter, so no other class can refer to them. I also have no reason to touch the layout or string resources.

Since this is only renaming, the existing behaviour is what any test should pin down. The "x of y" label should still show `trackIndex + 1` and the playlist size. Dragging the seek bar should seek the service only when it holds this playlist at this track. The go-to-current-track menu item should be visible only for the same playlist with a different, valid current index. If these paths have no tests yet, I should at least make sure the project compiles and try play, pause and seeking on a screen that matches the service and one that does not.